The tab-move listener talks to the tab switcher through short, unclear names: g.a.a.a.o for tabs, g.a.a.a.r for the add-all action, and v(), p() and o() on the switcher. This makes the undo path hard to read and keeps it out of step with the rest of the browser code, which now uses the named TabSwitcher API. I want this listener to read in terms of tabs, whether the switcher is shown, queued actions and adding a tab. Its behaviour must stay exactly as it is.

Right now onClick clears the snackbar's action with k(null, null). If the switcher's v() holds, it queues a g.a.a.a.r built from the switcher, the tabs array and tabIndex through p(). Otherwise, and only when the array holds exactly one tab, it calls o() with that tab, index 0 and createAlternateTabAnimation(). A larger array with the switcher hidden is left alone. I am keeping that branch structure as it is. The only change is the names. Tab replaces g.a.a.a.o in the field and the constructor. isSwitcherShown, enqueuePendingAction and addTab replace v, p and o. The queued object becomes an AddAllTabsAction from de.mrapp.android.tabswitcher. The comment about o() now refers to addTab. I leave snackbar.k alone because it is not part of the tab-switcher API.

This only works if everything moves together. Activity_Browser has to hand out Tab and Animation. The UndoFactory interface has to take Tab[]. The incognito UndoCloseTabClickListener and the menu listener need the same renaming. I should still check that whatever builds this listener now passes Tab[] and that nothing else refers to the old names. A test should pin down the behaviour. When the switcher is shown, exactly one pending add-all action is queued with the same array and index. When it is hidden and there is one tab, addTab is called at index 0. When it is hidden and there are several tabs, nothing is called.